The offline-maps info dialog and its sibling dialogs are built on different in-house builder wrappers and an unclear fragment base class, `r_2`. Each dialog sets things up slightly differently, which makes them hard to read and maintain. They should all rest on the standard Android DialogFragment and AlertDialog builder, keeping their current theme and behaviour.

Today OfflineInfoDialog extends androidx.fragment.app.r_2, and its onCreateDialog builds the dialog with ThemedDialogBuilder from app.dispatch, passing the context and R.style.MapSelectorTheme. Across the tallafen dialogs there are at least three such wrappers: ThemedDialogBuilder, AlertDialogBuilder and two DialogBuilder classes. There are also two base class names. Some dialogs already extend DialogFragment while others still use r_2, whose purpose is unclear. I want one conventional pattern, so I'll switch the base to androidx.fragment.app.DialogFragment and build with android.app.AlertDialog.Builder using the same theme argument. That drops the ThemedDialogBuilder import.

I'm not removing the wrapper classes themselves yet, because other code may still reference them and that needs a look. I also need to confirm that every method the dialog calls on the builder exists on AlertDialog.Builder with the same meaning. The same edit goes into OfflineAreasDialog, MapDialog, MapSelectorDialog, OfflineAreaDialog, TrackerDialogFragment, BoundaryInfoDialogFragment and SortHelpDialogFragment. A test should show the info dialog still opening with MapSelectorTheme and its Swedish/English text.